The action-row composables for consent, audio recording, confirm, details, calendar permission, send and tasks-shelf buttons call shared helpers through short names that say nothing, like t93.b for drawing a label, w05.d for font sizes, ng3.a for path fill and ia1.a for adding icon paths. Anyone maintaining these screens has to look up each helper to know what a line does, and the same helpers recur in other screens. I want these call sites to use names that say what each helper does. Every button should still look and behave exactly as it does today.

Most branches of ActionRowContent render their button content the same way. It picks a localized string with ConsentScreensKt.getLocalizedString, sometimes switched on the flag z (audio_agree_record or allow, audio_stop_recognize or audio_stop, change_delete_confirm or confirm, and so on). It then passes that string to t93.b with a long run of default arguments, ending in composer, 0, 0, 131070. The label-drawing helper has no readable name. The cached Outlined.StopCircle and AutoMirrored.Outlined.Subject icons read ng3.a as the path fill type and hand the collected path commands to ia1.a. The tasks-shelf branch gets its 13-unit font size from w05.d(13).

So the file's problem is readability. The logic is fine, but a reader cannot tell from t93.b that it is the text composable, or from w05.d that it turns an integer into an sp value. The comment inside the StopCircle builder even has to explain that "ia1.a adds the collected commands with the fill", which shows the name is doing no work. These same helpers appear in the connections screen, the inbox UI and the confirm dialogs, so renaming them in one place only would leave the code base inconsistent.

I'll point the call sites at descriptive names: TextComposable.text for the label helper, PathDefaults.fillType for the fill constant, IconBuilder.a for adding a path group, and TextUnitKt.getSp for the sp conversion. IconBuilder.a keeps the builder as its first argument rather than becoming an instance method. That keeps the call shape identical, so each change is a pure rename with no reordering. I could also rename the other unclear references in the file now, such as ty4.a, zy4.a, f25.b, g25.b, ku4.a and wh2.a. But they are per-icon caches and one-off helpers that the other screens don't share, and this pass is about the widely shared helpers. Those can wait for a later pass. While I'm touching the text calls, I'll also join each one, which is currently wrapped across two lines, onto a single line so the argument list reads in one piece.

The risk is in the arguments. Every text call has to keep exactly the same positional values: the nulls, the 0L defaults, the false, the trailing 0, 0 and the 131070 mask. Dropping or shifting one would quietly change which defaults Compose applies. The comment that names ia1.a needs to say IconBuilder.a instead, or it will point at a name that no longer appears in the code. Comments that mention other identifiers I'm not renaming, like ty4.a, stay as they are. Composer group handling in the send branch, the skipToGroupEnd fallbacks and the alwaysFalse comparison must not change.

Other files need the same treatment so that no caller still uses the old names. That covers the connections screen's title, description and status labels, the inbox label and reply icon, and the confirm dialog title and uncertain-pending text. Further files probably use these helpers as well and still need a look before I can be sure every reference is covered.

Since behaviour must not change, tests should check what the user sees. Each action row should show the localized string for both values of the flag. The StopCircle and Subject icons should still be built once and then cached. The tasks-shelf label should still render at 13 sp with medium weight. A screenshot comparison of these rows before and after the rename would catch any argument that slipped.